The Huawei push service still gets the SDK application context through SdkContext. The rest of the SDK is moving that global access to NimConfig, and the mixpush, net-detect and RTS code is moving with it. Until this class follows, it depends on the old accessor, and the move cannot be finished while it does. The Huawei service should behave exactly as it does now. Every callback should still look up the app's HWPushMessageService and forward to it. Only the source of the context should change, so the SDK uses one consistent configuration entry point.

Each HmsMessageService callback in HWPushService does the same thing: onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError. It calls searchService with SdkContext.getContext() and, if a HWPushMessageService comes back, forwards the call to it. onNewToken also hands the token to MixPushDispatcher.getPushClient(6).onToken before the lookup. The only tie to SdkContext is the import and these five getContext calls.

Other modules are switching to NimConfig.getContext(), NimConfig.getOptions(), NimConfig.getAppKey() and NimConfig.getAccount(). This class should use the same accessor rather than stay as the odd one out. A local wrapper or a cached context would keep two routes to the same global. A swap of the accessor on every call keeps the null check and forwarding exactly as they are. The class never logs, so no logger change is needed here. searchService and the MixPushDispatcher call stay untouched. The order in onNewToken also stays the same: dispatcher first, then the delegate.

One edge case needs care. If NimConfig.getContext() returns null before init, searchService gets null just as it does today. I should check that NimConfig returns the same application context SdkContext did. I should also look for any other uses of SdkContext in this module. A test should pin down two things. With a registered HWPushMessageService, each callback reaches the delegate with its arguments unchanged. With none registered, the callbacks do nothing and still pass the token to the dispatcher.